The Utilita face's hour and minute digits have no working style step. The call that should colour them and set their typefaces has nothing behind it in the font helper. The digits should take the selected colourway's colour and the regular-weight typefaces in interactive, ambient and transition states.

Types 15 (hour) and 16 (minute) of StyleApplyLambda are identical. Each casts its arguments to a TextElement and the styles Map, then hands them to FontLoader along with the ToggleableWeightTypefaces held in source. FontLoader has no such method today, so the call goes nowhere and the digits never get styled. Those two cases are also moving into a dedicated Utilita binder. Both places will want one shared static helper in FontLoader rather than two copies of the body. FontLoader already handles typeface loading, so it is a natural home.

The helper sets the element's colour from WatchFaceUtils.getColorways(styles).getColor(). It then sets the interactive, ambient and transition typefaces from the regular fields only. No face setting selects the bold weight, so the bold fields stay unused here. I need to import TextElement into FontLoader.

A test should pin down that hour and minute get identical treatment. It should check that the element receives the colourway colour, and the regular interactive, regular ambient and regular transition typefaces, never the bold ones.